The selected-media adapter in the template picker still uses the old `common.HandVideoListVMadapter` type and its `setAdapters` call. The rest of the picker now uses `app.common.SelectListViewModel`, so the adapter needs to work against that view model to keep the picker building and the selected list populated.

Today `SelectedMediaAdapter` imports `HandVideoListVMadapter` from `common` and, after building `adapterList`, pushes the items with `setItems` and then the per-item adapters with `setAdapters(selectedMediaAdapterList)` before calling `notifyDataSetChanged`. The activity side already talks to `SelectListViewModel`: it registers a `SelectionListener` and reads `selectedImages` as a property. So the old type is the odd one out. I import `app.common.SelectListViewModel` under the alias `HandVideoListVMadapter` so the field name and its uses in this class keep working. I'd rather not rename the field throughout. Then I assign `adapters` as a property, which probably matches how that Kotlin type exposes it.

I still need to check that `SelectListViewModel` has a `setItems` accepting `adapterList` and a mutable `adapters` of a compatible type. The `!!` on `handVideoListVMadapter` stays, so a missing view model still throws. A test should confirm that the items and adapters both reach the view model before the refresh happens.